In the country picker of the orientation screen, three countries show the wrong flag. China shows the Swiss flag, Colombia shows the Chinese flag, and Denmark shows the German flag. Users pick their passport photo specification by flag, so a wrong flag is confusing and can lead them to the wrong size. Each country should show its own flag.

The country list in Activity_Orientation is built by setting flagName, countryTitle, countryDescription and printLabel, then adding an OptionItem. The flag is picked by name, so the drawable comes from that string. Three entries carry the wrong string. China uses "flag_ch", which is the ISO code for Switzerland. Colombia uses "flag_cn", which is China's code. Denmark uses "flag_de", which is Germany's code. Most likely the codes were guessed from the country names rather than checked against ISO 3166-1 alpha-2. The fix is to give China "flag_cn", Colombia "flag_co" and Denmark "flag_dk". The sizes, percentages and labels stay as they are.

Because the flag is looked up by name, I need to confirm that drawables named flag_co and flag_dk exist. A missing resource would probably give no image or an error. I should also check whether flag_ch and flag_de are still used by the Switzerland and Germany entries, if those exist. A useful test walks the country list and checks that every flagName resolves to a real drawable and matches the intended country code.